The test helper that walks the app under Robolectric never destroys a screen that a tap finishes. Going back from Zaman4 to Basla leaves Zaman4 alive, so its countdown keeps ticking on the main looper and its sound pool is never released. Tests cannot check cleanup on leaving a screen. A finished screen should go through its lifecycle to destroy, just as on a device.

Right now show() builds each new screen with Robolectric.buildActivity(...).setup() and keeps only the Activity. The controller is thrown away, so nothing can drive that activity past resume later. tap() clicks the view and shows any started intent, but when the tapped activity calls finish() nothing happens: isFinishing() turns true and onDestroy never runs. The helper's doc comment promises user-like behaviour, so a finished screen should be destroyed. I'll keep the controller of the front screen in a field. In tap() I capture it before a new screen can replace it. After showing the next intent, if that activity is finishing, I call pause().stop().destroy() on it. This order matches a device, where the new screen comes up before the old one is torn down. Capturing before show() matters because show() overwrites the field.

The cleanup in the activities comes along with this: Zaman4's onDestroy clears the handler's callbacks and releases its soundPool, and Basla releases its soundPool too. The Zaman4 test should tap g1, wait a second, then assert that no task is left scheduled on the main looper and that the sound pool's player state is released.